The services dashboard state still uses the constructor parameter and copy field `services`, but ServicesDashboardViewModel's list field is now called `items`. This file no longer compiles against it. Its two call sites need updating so the module builds again, with behaviour unchanged.

ServicesLiveData builds and updates ServicesDashboardViewModel in two places. In updateState it maps over a Right `result` and copies the state with the new service card list and `processPage.pages` as inProgress. A previous Left is left untouched. In loadResult it constructs a fresh Right from `getServices()` with an empty inProgress list, and any exception becomes NotFound. Both places name the list argument `services`. Since the view model's field is presumably now `items`, named arguments must follow. The other option is to add a `services` alias on the view model, which would keep two names for one field, so I prefer renaming the callers.

This is a pure rename. The Left/Right handling, the reset of inProgress in loadResult and the exception mapping all stay as they are. Other readers of `.services` on this view model probably need the same update, and I still have to check for them. Existing tests that build or assert on the state should cover this once they use `items`. They should confirm that updateState fills `items` on a Right and leaves a Left alone.